Nothing in the test suite checks how game assets packaged in the APK are looked up and copied out to external storage. A regression there could break help pages or data files without anyone noticing. Add a test that pins down three things. A packaged asset is found and a missing one is not. Extraction writes a missing file. An existing non-empty file is left alone.

The Robolectric test class already exercises game storage through FileManagerAndroid. Nothing in it yet covers the APK asset path in ApkFileManagerAndroid. Other code probably relies on two behaviours there. First, FileManagerAndroid.exists resolves names against packaged assets, including a leading "./". Second, extractFile copies an asset to a target path but does not overwrite a file that already has content. I want a single test that pins both. I'm adding a test rather than touching production code. The only change to the file is the new test method plus an import of ApkFileManagerAndroid, so whatever behaviour it pins has to hold as the code is now.

The test starts the game so the managers are initialised. It checks that "./engine_help.html" exists and "missing.html" does not. It then extracts into getExternalDir and checks the result contains "<h1>Help</h1>". That presumes a test asset with that heading, which I still need to confirm. Next it overwrites the target with a single byte and extracts again. The call should still return true, and the byte should survive, which shows extraction happens only over a missing or empty file. Last, extracting a missing asset must return false. I haven't asserted the empty-file case directly, so that part is inferred from the name rather than pinned.